Every layout node setup in our composable content classes still calls ComposeUiNode.Companion.getClass() before reading ComposeUiNodeCompanion.Constructor. The call does nothing useful and pulls in an extra import. It clutters code that is already hard to read. Remove it everywhere while keeping node creation unchanged.

In ScreenContent, and the same way in ListingCardContent, StatusCardContent, SharePostSection, ShareOptionsItem, ListingItemContent, ListingComposables and probably others, each node setup reads compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass(), throws away the result and fetches the factory from ComposeUiNodeCompanion.Constructor. That getClass call only touches the companion. The factory comes from a different class, ComposeUiNodeCompanion, so nothing depends on the call. Once it goes, nothing else in the file uses the ComposeUiNode import, so that import goes too. I keep ComposeUiNodeCompanion, NodeFactory and NodeSetter.

I am not replacing the call with anything, such as a null check on the factory. It never guarded anything. The order of startReusableNode(), the inserting branch and end(true) stays exactly as the comment describes. Before I drop each import, I need to check that no other use of ComposeUiNode is left in that file. The test should be that everything compiles and that layouts inflate and recompose as before.